The title-bar fade code in the user home screen's scroll handler wraps literal alpha values in redundant casts, such as `(int) 0` and `(int) 255`, inside `Color.argb` calls. This is noise that lint and code-inspection tools flag and readers have to skip over. The goal is to clean up these redundant casts across the codebase without changing any visible behaviour.

In `onScroll`, when `currentY <= 0`, the handler sets `lTitleContent`'s background and `tvTitle`'s text colour with alpha 0. Past `topHeight`, it sets them fully opaque with alpha 255. In both branches the alpha is written as `(int) 0` or `(int) 255`. Those literals are already ints, so the casts do nothing. I will drop them and leave the RGB components (255,255,255 and 245,93,84) untouched, so the output colours stay the same.

The middle branch computes a float `alpha` from `scale`. Any cast it needs there is a real narrowing conversion, so I will not touch it. This belongs to a broader redundant-cast cleanup. For example, `OpenWordListFragment` drops a `(TextView)` cast on `holder.textViews.get(0)` along with the now-unused import. No new test is needed beyond confirming that the build compiles and that the title bar is still transparent at the top and opaque past `topHeight`.